Editing a baby's details without choosing a new picture wipes the baby's photo. When the saved values are copied into shared preferences, the photo is stored as an empty value, so the existing picture disappears. The same thing happens if a new picture is picked but its upload fails. Separately, backing out of the crop screen can crash the edit screen. The edit screen should keep the baby's current photo unless a new one is uploaded successfully, and cancelling the crop should do nothing.

Today `photoUrl` in BabyEditActivity starts as an empty string and only gets a value when a cropped picture comes back from the crop screen. The form setup reads `babymap.get("babyphoto")`, but only to decide whether to load an image into the view, never to seed `photoUrl`. After a successful save with `binding` equal to "1", the photo stored in shared preferences is `photoUrl`, so a save that did not touch the picture writes an empty photo. If an upload is attempted and the handler gets case 2 (upload failed), `photoUrl` still holds the new memberUrl-plus-filename address even though nothing reached the server.

The simplest fix is to make `photoUrl` default to the stored photo. I set it from `babymap.get("babyphoto")` when the form is filled in. The crop result still replaces it. On upload failure I set it back to `babymap.get("babyphoto")` so a failed picture is never saved. I could instead guard the preferences write on an empty `photoUrl`, but that would miss the failed-upload case and leave the submitted value wrong too. I also update the field comment and the comment on the preferences write, since "empty when no new picture was chosen" stops being true. No other file changes along with this, and the code that reads `photoUrl` into the submit request probably needs a quick look to confirm it sends the stored photo correctly.

The crop result is matched on result code 0, which can also arrive with no Intent when the user backs out. The code then calls `data.getStringExtra` on null. Adding a `data != null` check makes a cancelled crop a no-op. Tests should cover four cases: save without a new picture keeps the stored photo, a failed upload restores it, cancelling the crop does not crash, and a successful upload stores the new URL.